The screen effect lambda and the composables around it refer to the coroutine scope and the lifecycle owner through unclear short type names (N4.B_2, androidx.lifecycle.B_2), and call lifecycle methods through single-letter names like e(). This makes the player lifecycle wiring hard to read and review, in classes whose constructors take many arguments of the same type. The scope and owner should be declared and used as the standard kotlinx.coroutines and androidx.lifecycle types, with readable lifecycle calls, everywhere the same scope is passed along. Runtime behaviour should stay the same.

In ScreenEffectLambda, kind 1 handles the DisposableEffect for the player. It casts `source` to N4.B_2 and passes it as the scope to PlayerLifecycleObserver, along with the player, context and states. It then casts `key` to androidx.lifecycle.B_2, registers the observer with `owner.e().e(...)` and returns a LifecycleObserverDisposable. Kind 3 casts `secondary` to N4.B_2 for the grid items. The two constructors take those same types. From how they are used, these are almost certainly a coroutine scope and a lifecycle owner whose lifecycle accepts an observer, but the names themselves are unclear. So a reader cannot confirm that the right object reaches the right slot.

I plan to declare the scope as kotlinx.coroutines.CoroutineScope in both casts and both constructors. I will declare the owner as androidx.lifecycle.LifecycleOwner, and write the registration as `owner.getLifecycle().addObserver(playerLifecycleObserver)`. I could leave the types alone and explain them in comments, but comments drift and the compiler would still accept a mismatched argument. Loosening the fields to Object would hide the problem further. Using the real types lets the compiler check the wiring at each handoff, and the casts perform the same runtime check they do now, provided N4.B_2 really is the scope type. I need to confirm that. If it is some other type, a cast that passes today could start throwing ClassCastException.

The same scope passes through several holders, so their declarations have to change with this one. GridContent and GridItemContent both store `$scope` and take it in their constructors. GridContent also reads it into a local before building cells. KeyNavigationHandler has a `coroutineScope` field and constructor parameter. RecordingActionHandler stores a scope under the misleading name `$settingsHolder`, and its long constructor takes one as well. All of these should use CoroutineScope so values move between them without casts. I still need to check that PlayerLifecycleObserver and LifecycleObserverDisposable accept CoroutineScope and LifecycleOwner. The disposable presumably removes the observer when the effect ends, so it should use the same readable calls. Any remaining caller that passes an N4.B_2 will surface as a compile error, and that is the point.

Behaviour should not change, so a test should check the lifecycle contract. When the kind-1 effect runs, the observer is added to the owner's lifecycle exactly once. When the returned disposable is disposed, the observer is removed and lifecycle events no longer reach the player. For kind 3, the scope given to the constructor should be the one the grid items use for their launches.